CustomRepeatActivity looks up and replaces its RepeatFragment using getPageCount() as the container view ID. The name says nothing about it being a fragment container, so the code is hard to read. Sibling activities have the same problem with their own unclear names. All of them should use one clearly named container accessor.

Right now onCreate calls findFragmentById(getPageCount()) to see whether a RepeatFragment already exists. If it gets null, it creates one, sets its arguments with failures only logged, and calls replace(getPageCount(), repeatFragment). The value works as the container view ID, but the name getPageCount suggests a count. A reader could easily think the lookup is wrong. ContactsListActivity uses getFragmentTag() and IdentifyEventActivity uses getContainerId() for the same purpose, so the base classes expose three names for one idea.

I'm moving all of these call sites to getFragmentContainerId(). I'm keeping the existing logic as it is, including the null check that keeps a restored fragment instead of adding a second one, and I'm updating the comment to match. I won't rename getPageCount in place, because the shared base class may have other callers. That still needs checking in CalendarBasicThemeActivity and in the dialog variant, and any leftover uses of the old accessors need a look. A test should confirm that recreating the activity leaves exactly one RepeatFragment in the container.